The purchase payment screen's pay-info request is built loosely, which leaves it at odds with the project's networking and user helpers now that they are more precisely typed. Payment should keep working unchanged: request pay info for the order with bigOrder, sn and cloudToken, and build cleanly against those helpers.

Today the pay-info request in PurchasePayActivity fills a linkedMapOf<String, Any?>. Every value put into it is already text: isBig converted to a string, the orderNo forced non-null, and the user's cloud token with an empty-string fallback. The current user is also fetched through UserManager.getUser<UserEntity>() with an explicit type argument. The related helpers around the project appear to be getting tighter signatures. Listener callbacks now take a nullable message, and the error helper's data map now allows nullable values. So the loose Any? map and the explicit generic probably no longer line up with what netController.getData and UserManager expect.

I'll type the map as String to String, since no value can be null or non-text. The elvis fallback keeps cloudToken from being null. I'll call UserManager.getUser() and let it infer its return type, and I need to check that it still exposes getCloudToken(). The missing-orderNo throw stays the same. A test should check that the three keys go out in the same order with the same string values, including an empty cloudToken when no user is logged in.